In the Discover section list, every experience row is treated as the same item as every other experience. Reordering, inserting or removing experiences makes the list rebind rows in place instead of animating real moves and changes. Experiences should keep their identity across list updates, the way hashtag pages already do.

The DiffUtil.ItemCallback in SectionAdapter returns true from areItemsTheSame for any pair of DiscoverExperience entries. So for experiences DiffUtil sees a reorder as content changes at a position, never as moves. When the list is reordered or filtered, rows get rebound to different experiences instead of animating, and state tied to a view holder can end up on the wrong experience. The comment above the method even describes this as intended, so it has to be updated too. Hashtag pages are already matched by name, and experiences need the same kind of stable key. The experience's slug looks like that identifier, so I compare oldItem.experience.slug with newItem.experience.slug. Using full equality would wrongly treat an edited experience as a new item.

Mixed type pairs stay false, and areContentsTheSame keeps deciding whether a row is rebound. I should probably check that slugs are unique within a section. If two experiences share a slug, DiffUtil would pair them up wrongly. A test should pin three cases. Two experiences with different slugs are not the same item. The same slug with changed fields is the same item, with differing contents. A reordered list produces move updates rather than change updates.